When the device limit is not exceeded, the audio player's device limit check still goes on to load download file names. It should continue by loading the user's saved playstates. When the limit is exceeded, the alert should show the subscription status's device-limit-specific message, not the generic message.

In DeviceLimitCallback, the not-exceeded branch calls activity.loadDownloadFiles with ktyId and account from activity.userProfile. The next step after the check should instead be restoring saved playstates, so I'm switching the call to activity.loadPlaystates. The activity's user object is now reached as activity.user, so I pass activity.user.ktyId and activity.user.account. I still need to confirm that loadPlaystates exists with that signature and that the user field is named user in the rest of the project.

In the exceeded branch, the dialog text comes from subscriptionStatus.message. The sibling device limit listeners are all moving to subscriptionStatus.deviceLimitAlert, so this one should use that field too. That keeps every device limit dialog on the same server string. A test should check two things. When exceeds is false, loadPlaystates runs with the user's ktyId and account. When it is true, the dialog text equals deviceLimitAlert.